The storage class opens file streams to read and write its per-user properties file and never closes them. Handles leak each time settings are loaded or saved, which can lock the file or exhaust descriptors. Streams should be closed reliably, even when loading or storing fails.

Right now lazyInitInnerProperties assigns a fresh Properties to innerProperties, opens a FileInputStream on ".secure.properties" in the per-user data folder, loads it and leaves the stream open. The save path does the same with a FileOutputStream and props.store. Neither stream is ever closed, so every load or save leaks a handle. On some platforms the open handle may also keep the file locked. I'll wrap both calls in Kotlin's use, so the stream closes even if load or store throws.

There's also a subtle issue in the lazy init. innerProperties is set before loading, so if load throws, later calls see a non-null, empty Properties and never retry. I'll build the Properties in a local and assign it only after a successful load. A test should check that the file can be deleted or rewritten right after a load or save, and that a failed load leaves the field null so a later call retries.